The rank-list callback and many other network callbacks declare onError with a parameter of type com.c.a.ag, a type whose name makes its meaning unclear. Those overrides should take okhttp3.Request, so they match the HTTP library's callback API and the error handling behaves as before.

RankDataCallback extends StringCallback. Its onError override takes com.c.a.ag plus an Exception. On error it hides fragment.progressLayout and shows the network_connect_fail toast. The callback base classes probably declare onError with okhttp3.Request now, or should. If so, an @Override that takes com.c.a.ag no longer matches the parent method and the build fails. Also, nobody reading the code can tell what that parameter is. The fix is to import okhttp3.Request in place of com.c.a.ag and change the parameter type. The method body stays exactly as it is.

I am not adding an overload or an adapter type. That would leave two onError shapes, and only one of them would be called. The same signature change is needed in every StringCallback and JsonResponseCallback subclass: note lists, shares, likes, uploads, club dialogs, manor, music and others. Some of those use fully qualified names, not imports. Any leftover reference to com.c.a.ag still needs a project-wide search. A test should check that everything compiles, and that a failed rank request still hides the progress layout and shows the toast.